The file-download module's debug logging still goes through the old DlLog helper in the utils package. DNS resolution, group downloads and the downloader's network-state handlers all write through it. We want every log call in the module routed through the agent-level download logger, so logging is controlled from one place and the old helper can be dropped.

In DnsResolver, getDomainIp-style resolution opens an HttpURLConnection with a Check-Number header, reads the body line by line and logs the request URL and the accumulated buffer through DlLog.log under the "CdnDownloadFileTask_HttpDnsManager" tag. Nothing is wrong with the resolution itself. The need is consistency: the module is moving its logging onto FileDownloadLogger in the agent package. HttpDnsManager, GroupTaskDownloadManager and AbstractFileDownloader need the same swap, and probably further callers do too.

I keep the tags and varargs arguments exactly as they are and change only the import and the receiver. That keeps the log output recognisable and avoids touching behaviour. It assumes FileDownloadLogger.log accepts the same tag-plus-varargs form DlLog.log does, including a non-string buffer argument, and that still needs a look before I rely on it. A wrapper that keeps DlLog delegating would also work, but it leaves two entry points, which defeats the point. There is no logic to test here; a clean compile with no remaining DlLog imports in the module is the real check.